The list view's method names do not say what the methods do. The method that reports whether the list is scrolling is named as if it returned a frame. The method that ends scrolling and dispatches the end-scroll event is named as if it scheduled an image load. The same misleading names are reused with unrelated meanings in the group, media and page views. The item-size helper also calls its inclusive end index a "count". Every method should be named for what it actually does, so callers such as the bitmap view read correctly. Behaviour must not change.

In the list view today, `getFrameOrEmpty()` only returns the `scrolling` flag, and its doc comment already says "Whether the list is currently scrolling". `scheduleImageLoad()` is public. Its comment says it ends list scrolling, reports the scroll status to clients and dispatches the end scroll event, and it does that only while `scrolling` is set. It is called from the idle callback once the scroller has finished, from the layout path when the scroller is finished and the touch tracker is not tracking, and from the path that force-finishes the scroller. None of these calls has anything to do with images. The bitmap view asks `list.getFrameOrEmpty()` to decide `deferLoad`, which reads like nonsense unless you open the list class.

The problem goes beyond one file. The same two names carry different meanings in the group view (the subpage model and a transition animator), the media view (firing movie info and load-state events) and the page view, where the returned boolean picks the portrait list. Searching for a name turns up all of these unrelated methods, and a reader cannot tell from a call site which meaning applies. I am renaming each one for its real job: `isScrolling()` and `endScrolling()` here, and matching names in the other views. I am updating every caller along with them.

I considered keeping the old names and just adding comments, or leaving the old names as deprecated aliases. Comments do not fix call sites such as `deferLoad = list.getFrameOrEmpty()`. Aliases would keep the colliding names alive. The callers I know of appear to be inside the project, so a straight rename is cleaner. I still need to check for any other subclass or callback that reaches these methods by their old names.

In `sumSizes`, the javadoc already describes the second parameter as the last item position, inclusive, relative to the list range. Yet the parameter is named `count`, and it is clamped, compared with `first`, decremented for the footer and header, and used as the inclusive bound of the loop. Renaming it to `last` must leave every comparison exactly as it is. That covers the clamp to `itemCount - 1` (so `Integer.MAX_VALUE` still means the last item), the collapse of a reversed range to the single item at `first`, the footer check against `items.size()` plus one when there is a header, and the `first <= last` loop. This is purely a rename; the list view's logic does not change.

Tests should pin the unchanged behaviour. The end-scroll event should fire once after a fling finishes on idle, and not while touch tracking continues. Forcing the scroll to stop should end scrolling only if the flag was set. The bitmap view should defer its load while the parent list reports scrolling. `sumSizes` should give the same totals for a full range passed as `Integer.MAX_VALUE`, for a reversed range, and for ranges that include a header or footer.